Live stream video scale mode values from the server are not parsed into the proper enum type. The custom deserializer that handles this is registered, but Gson never applies it when it reads live stream settings. Scale mode should deserialize correctly so live layouts come out with the intended adaption setting.

The Gson builder registers several custom deserializers by type: MemberProperties, NERoomLiveLayout, NERoomLiveState and RoomEvent. Each is keyed by the model class it produces. LiveAdaptionDeserializer is the odd one. It is keyed by its own class, LiveAdaptionDeserializer::class.java. Gson looks up an adapter by the declared type of the field it is filling, and no field is ever of the deserializer's type. So the adapter is dead, and scale-mode fields fall back to Gson's default enum handling. That probably fails on whatever numeric or custom form the server sends.

The fix is to key the registration by NERoomLiveStreamVideoScaleMode and import that type from roomkit.api. I will keep the existing deserializer and not move parsing into the layout deserializer, which would duplicate logic. I should check that LiveAdaptionDeserializer really produces NERoomLiveStreamVideoScaleMode, so the generic types agree. A test should parse a live layout JSON that contains a scale-mode value and assert the enum comes out right, including any unknown or missing value the deserializer handles.